When I ask to send my location from a chat and the device never gets a fix (GPS is on but I'm indoors, say), nothing happens: no location arrives and no error appears, and the request silently stays live. After a reasonable wait, the request should give up and tell me the location couldn't be determined.

Right now requestOnce picks a provider, registers a LocationListenerCompat on the main looper, and relies on the listener removing itself once the first fix arrives. onUnavailable only runs if registration itself fails. If the provider is enabled but never reports, nothing ever removes the listener and the user gets no feedback. I'll put a timeout on the single request: a Handler on the main looper posts a delayed action that removes the listener and calls onUnavailable, and onLocationChanged clears that handler's pending callbacks before it unregisters and reports. Since both run on the main looper, a fix and the timeout can't interleave. The timeout is posted only after requestLocationUpdates returns, so a registration failure still goes straight to onUnavailable without a stray timer. I'll use 30 seconds, held in a private constant.

For the test, a Robolectric case grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and opens the clip and picks the send-location row. It then waits just past the timeout for the "couldn't determine location" toast. The clip-opening matcher gets pulled into a shared helper.